Callers still refer to AppFeatures and to ActionCallback2 under app.callback, but those types now live elsewhere: the app-info helper is AppInfo, and ActionCallback2 has moved to app.listener. CustomViewSpecialEffectWordsRow needs to point at the current locations so the project builds again.

CustomViewSpecialEffectWordsRow imports app.callback.ActionCallback2 and app.ui.AppFeatures. It switches on AppFeatures.getLanguage() to choose the row length, which starts at 4 and changes for series names such as "Cantonese Sentences In Use" and the HSK entries. The project is standardising on app.ui.AppInfo, and ActionCallback2 now belongs to app.listener. Across the codebase, call sites such as ResourceTranslator, AppPreferences, MenuDataFactory, CustomView10WordsRow and ActivityWelcome are moving to the same names. Leaving this class on the old names would break the build once the old ones are gone.

A forwarding shim under the old names would avoid touching every caller. However, it would leave two names for the same thing, so I am updating the references directly. Only the import paths and the class name on the getLanguage call change. The switch labels and the default of 4 stay exactly as they are, so there is no change in behaviour. To check it, the project should compile, and a quick look should confirm the row length is the same for a listed language and for an unlisted one. I still need to check whether any other file imports from app.callback or app.listeners.